The padding constants and the preallocated 48-by-48 modifier in the animation package are typed with `n3.i_2`, an opaque name that hides that they are dp values. Related files use the same type for sizes and animation specs. These should read as ordinary Compose `Dp` values, so the dimension code is clear and matches the theme code, which already uses `Dp`.

This file declares several private values with `i_2`: paddingLarge (16), paddingMedium (12), paddingTiny (4), paddingHairline (2), paddingXLarge (24), contentPadding and iconPadding (both 16). It also has dialogPadding, which is `Modifier.size(i_2(48f), i_2(48f))`. Each value is built by calling the constructor with a float. The animation specs that interact with these values are also typed `a2_2<i_2>`. So `i_2` appears to be a dp wrapper that takes a float. I am treating `Dp(Float)` as a one-for-one replacement. That is probably right, but I still need to confirm it in the rest of the project. If it holds, the values and the `Modifier.size` call keep the same meaning. The only change here is the import, plus swapping each type annotation and constructor call.

I will leave `c_2` and `g1_2` alone, since they are separate concerns. The other call sites have to move together: pressSpec, releaseSpec and focusSpec and InteractionSpecSelector become `Dp`-typed. The `i_2.s(...)` float helpers in LogoSize, FavoriteBorder and Spacing become `Dp(x).value` or `x.dp.value`. I will check that those produce the same floats. A test should pin the padding values and the 48dp dialog size.